The `Preview` type used by the preview providers has had its constructor parameters renamed: `title` is now `name`, and `props` is now `properties`. The horizontal bar previews still pass the old parameter names, so they no longer match the current `Preview` API. Update these previews to the new parameter names so they stay consistent with the rest of the project and keep working.

The `previews` property of `HorizontalBarDefinitionPreview` builds five `Preview` entries, for 0%, 25%, 50%, 75% and 100%. Each one passes a label through the named argument `title` and a `HorizontalBarDefinition` through `props`. The `Preview` class elsewhere in the project is being changed to use `name` and `properties`, and Kotlin named arguments must match the parameter names exactly. So this file probably stops compiling unless every call site is updated. I could add deprecated aliases in `Preview` instead, but a clean rename that updates every caller is simpler, and it avoids keeping two names for the same thing.

The fix is mechanical. In each of the five entries I rename `title` to `name` and `props` to `properties`. The labels, the `value` fractions and the `ColorToken.BREAKDOWN_ELECTRICITY_VAR_1.sharedColor` color stay exactly as they are. Other `PreviewProvider` subclasses need the same change, and I still need to search the project for any remaining `title =` or `props =` uses of `Preview`. A successful compile is the main check. A preview or snapshot test, if the project has one, should produce the same five previews with the same names and bar values as before.